The Robolectric activity tests each keep their own copies of the same small helpers: reading a TextView's text, computing tomorrow's date string, and spinning an anonymous Callable to wait until a screen finishes. Every new test adds another copy, and the copies can drift apart. The shared test base should supply these once, so each test only states what it checks and stays short and consistent.

SupplementOrderActivityTest currently defines private static tomorrow() and text(Activity, int) helpers. It also waits for the add screen to close with an inline waitUntil over an anonymous Callable that returns add.isFinishing(). UpdateOrderTimeActivityTest and OrderDetailActivityTest carry the same code. I am moving these into AppTest, the common superclass, as protected helpers: text, tomorrow (probably next to text in the base), and waitForFinish(Activity), which wraps waitUntil around isFinishing. Each test then drops its private copies. Keeping them as per-file private statics, or as a separate utility class, would still mean the tests import and pass things around. A superclass method also sits next to waitUntil and can reach state the base class already owns.

In this file the duplicated helpers go, along with the SimpleDateFormat and Calendar imports that only tomorrow() used. The TextView import stays because the confirm dialog assertions still cast views to TextView. The Callable import stays, and I'll check that it is still used. Behaviour should not change: the test still clicks the positive button, waits for finishing, then checks the "补单成功" toast and RESULT_OK, so the existing assertions serve as the regression check.